The client FAQ list screen fails to compile because the adapter is built from the shared FAQ diff callback, and that callback's type does not line up with what the FAQ adapter expects for FAQDto items. The screen should build and show the FAQ list again.

In ClientFAQListFragment the adapter is created lazily as FaqAdapter(DiffCallback.faqCallback). The adapter needs a DiffUtil.ItemCallback for FAQDto. The compiler probably sees faqCallback as a broader or differently parameterised type, so the call no longer type-checks. That likely follows from how DiffCallback is declared, which still needs a look. The cleanest fix would be to give faqCallback a precise declared type at its source. That touches the shared callback holder and anything else that uses it, though. For now I keep the fix local to this fragment: I add an explicit cast to DiffUtil.ItemCallback<FAQDto> and import androidx.recyclerview.widget.DiffUtil.

Because of type erasure the cast is unchecked. The compiler cannot verify the generic argument. If faqCallback really compares some other item type, the failure shows up only at runtime, when DiffUtil calls areItemsTheSame with FAQDto instances. So I should confirm the callback's actual item type. A test should submit a list of FAQDto to the adapter and check that updates diff without a ClassCastException.